Every caller of a communication manager's getCommunicationInterface() has to cast the result to the concrete interface, such as GroupsInterface, UserInterface or LeaderboardInterface. That is noisy, and a wrong cast only fails at runtime. The calls should return the right interface type directly.

Today, in InviteRepository's fetch of inviteable users, GroupsCommunication.getInstance(context).getCommunicationInterface() is cast to GroupsInterface before getInviteableUsers is called. The same cast repeats across the group loaders, the member list repository, the overview repository and RemoteInviteRepository. Similar casts to UserInterface and LeaderboardInterface sit elsewhere. The cause is probably that the shared communication base returns an untyped interface. Once the base class is parameterized by its interface type, GroupsCommunication hands back GroupsInterface and the compiler checks the type.

I prefer that over a typed helper on each manager. With a helper, every subclass would keep its own unchecked cast. Once the return type is generic, the casts here become redundant. The GroupsInterface import in InviteRepository has no other use in the file, so it should go too. Other call sites need the same cleanup, including the leaderboard and marketing-consent code and the redundant long cast in PurchaseUtils. Any remaining raw uses of the base class still need a look.

Behaviour should not change. A test should confirm that the inviteable-user request still reaches getInviteableUsers with the same arguments. It should also confirm that a RetrofitError still reaches the subscriber as an error.